The repositories built on SessionAwareResponseHandler are inconsistent. The override is called getApiClass in some and getServiceClass in others, and the generated API is reached as api(), getApi() or getService(). Some declare Class<*>, others have no declared type. Unify these so every data source follows one typed contract.

ApplicationStartRepository builds its Retrofit call through api().startApplication and overrides getApiClass to return PelvoViaApi::class.java. Other handlers do the same job under other names. CompanyDetailDataAccess already uses getServiceClass and mapResponse but calls getService(), while the GarvoDor repositories use getApi(), toDomain and deliverResult. Because of this spread, the base class carries aliases, and the loose return types hide wrong API classes. I am settling on getServiceClass, a property api, mapResponse and notifyListener. Each override gets a concrete type such as Class<PelvoViaApi>, and createCall returns a concrete Call<...> type.

In this file that means renaming the override, switching to the api property and fixing the KDoc that still mentions api(). Every other subclass has to move in the same sweep, or it will no longer compile against the base. A test should check that startApplication is called with the DTO that gateway produces.